The generated schema registrars for the diff frontend entities, such as DocumentDiffGeneratedRegistrar and DiffModalEntityGeneratedRegistrar, declare every attribute through a rhizomedb impl helper whose name ends in an unclear suffix, `_fnNvajE`. The name is hard to read, easy to mistype and ties every registrar to that odd spelling. The registrars should declare their attributes through the plain `RTdeclareAttribute` name instead. Nothing else about registration may change: the same attribute names, the same schema flags and the same lookups afterwards. Entities stored under the existing attribute identities must keep resolving.

Each registrar imports `RTdeclareAttribute_fnNvajE` from `com.jetbrains.rhizomedb.impl`. It calls it once per attribute with four arguments: the schema builder `this`, a property reference such as `DocumentDiff::conflictMarkup`, the fully qualified "package.Type/property" name string, and an `RTSchemaConstructor` built from eight booleans. After the declarations, the registrar looks each attribute up again, and every lookup uses `!!`. Only the function's name is the issue. The call shape is fine, and the plain-named `RTdeclareAttribute` should accept the same arguments, though I still need to confirm its signature on the impl side.

I could keep the odd symbol and add an import alias in each file. That would hide the suffix but keep every registrar dependent on it, so I'd rather switch the import and all call sites to the plain name directly. The name strings and every `RTSchemaConstructor` flag must stay exactly as they are. The DiffModalEntity registrar's comments already warn that the string is the stored attribute identity, so any accidental edit there would orphan existing data.

The continuation lines in the DocumentDiff registrar are indented to line up with the old, longer name. After the rename they are only misaligned, which is cosmetic, and I can leave or fix them. Registrars beyond these two probably use the same helper, so I'll search the whole project for `_fnNvajE` to be sure no call site or import still refers to it. A test should run each registrar against a fresh schema and check three things: every declared attribute is found under its unchanged name, the `!!` lookups do not throw, and the inherited `document` attribute still gets the added DocumentDiff property.